The product class in the catalog package is named Product2, which says nothing about what it is and suggests a leftover second version. It should carry a descriptive name, used consistently by every caller, so the catalog code is easier to read and maintain.

In NewsNotificationProvider, the CATALOG_OR_PRODUCT_ID case checks whether ProductCatalog has a single product. If it does, it casts the first element of getProducts() to Product2 and returns its id; otherwise it returns the catalog id. The only reason this file needs the class is for that cast and its import. The name Product2 is unclear, and I want CatalogProduct everywhere. So I change the import and the cast here, and leave the logic exactly as it is.

This is a pure rename, so the class itself has to be renamed, and every user has to follow. That includes TestModeDialog, VendingQueryTask, DrmPackageChecker, LegacyMigrator, LanguageMenu, and probably others such as LaunchApplication.getCurrentProduct and ProductCatalog's own signatures. I'll search the project for any remaining Product2 reference. There is no behaviour to test beyond a clean build. A test of the single-product id path would still be worth running.